The injector factory methods across the photo and creative-editing code cast values that already have the right type, for example `(Context) injectorLike.getInstance(Context.class)`. These redundant casts add noise and trigger IDE warnings. They should go, with no change in what the factories build.

In this controller's createInstance, the Context argument is wrapped in a `(Context)` cast. `getInstance(Context.class)` is probably generic on the class token and already returns a Context, so the cast does nothing. The other arguments come from `SpringAlphaAnimator.provide` and `SpringAnimatorHelper.provide` and are passed without casts. I drop only the Context cast. The three alpha animators still arrive in the order the comment gives (show, hide, text), and the helper keeps its place, so the constructor is called the same way.

I still need to confirm that the InjectorLike signature really is generic. If it returns Object, removing the cast breaks the build. A cast is not always redundant, though. The `(ExecutorService)` cast on the default executor provider in the bitmap helper stays, because that provider may return a different declared type. A successful compile is the real test. Existing injection tests then need to show that these factories still build their objects.